Many screen binding classes each carry an identical copy of the same pending-binding bookkeeping: a dirty-flag field and the same five overrides for invalidation, pending checks, variable setting, field changes and executing bindings. None of these screens binds variables. The copies should go, with the shared behaviour living in one place. That keeps the classes small and stops the copies from drifting apart.

Every one of these bindings, FragmentDirNarcoticsBinding included, declares a public long dirtyFlags set to -1. invalidateAll sets it to 0x1L under a lock and then calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings clears it to zero. setVariable and onFieldChange always return false. The result is that a new binding reports pending work until its first execute, and no variable or observable field is ever accepted. The same code sits in FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding, FragmentSupportBinding and others, so the repetition is the whole problem. The constructors do real per-screen work, assigning views and clearing tags, and that work stays where it is.

Because all of these already extend BaseBinding, I delete the field and the overrides from each subclass rather than adding another helper. BaseBinding still needs a look. If it leaves these methods abstract, it has to gain the same defaults, with the same -1 start, the 0x1L on invalidate, the requestRebind call and the false returns. Otherwise the subclasses stop compiling or change behaviour. dirtyFlags was public, so I also need to search for outside code that reads it. A test should pin down the cycle: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again and requests a rebind. setVariable should still return false.